The shared base for the breath record screens is out of step with the date and clock formatting helpers, so it cannot build against them. Its header range line needs to keep reading as it does now: the day followed by an hour range such as 14:00-14:59 in day mode, and a date in week and month mode. A layout that lacks one of the expected views should also fail right at view creation, naming the lookup, instead of surfacing later as a vague null error.

In onCreateView the fragment inflates layoutRes and looks up chart_view, tv_range, tv_duration_value, tv_duration_unit, recycler_records and tv_empty with plain findViewById calls. findRootViewById hands back the lookup result the same way. If a subclass layout omits one of these ids, nothing stops there. The null reaches a non-null property and probably breaks later, far from the real cause. I'm adding a non-null assertion to each lookup, findRootViewById included, so a missing view throws at the exact lookup. That matches the generated view bindings, which also treat every bound view as required and throw at bind time. I'm not moving this class to a binding: it works from an abstract layoutRes, so there is no single binding type to use.

The range text calls DisplayDateFormatter.formatDay, DisplayDateFormatter.formatDate and ClockTimeFormatter.formatRange with the raw date. The formatters now take a DateUtil, and the hour-range helper is now called formatTimeRange. So I wrap date in DateUtil(date) for both the day and the week/month branches and switch to formatTimeRange. The arguments stay the same: startMinutes = time.hour * 60, an end of startMinutes + 59, and "-" as the separator, so a 14:25 bucket still shows 14:00-14:59. The null-bucket path, the "--" placeholder and the duration handling stay as they are.

Other callers of the old formatter signatures, and every subclass layout, probably need a check so that they really contain all six ids. Tests should pin down three things. The day-mode range text for a mid-hour bucket, and the week and month date text. The "--" output for a null bucket and for a zero total. And inflating a layout without one of the required ids should fail straight away.